The refresh listener used by tab fragments has two callbacks whose names say the opposite of how they are used. Fragments call onRetry when a load succeeds and onRefresh when it fails or there is no network. Callers should report success and failure under names that say which is which, so the spinner and error handling are not misread or miswired.

In this profile fragment, onCreateView calls getRefreshListener().onRefresh() when Utility.isNetworkAvailable is false, which signals a failed refresh. At the end of the profile request path, listener.onRetry() runs only when the network is available; the request is sent either way, and that call signals completion. Every other fragment that uses the listener follows the same convention. That includes LiveMatchScoreFragment, the finished and favourite match score fragments, the showcase base, and the sharings, coupon and following-count fragments. The behaviour is consistent, but the names invert their meaning: "refresh" means failure and "retry" means success.

I'm renaming the listener methods to onRefreshFailed and onRefreshCompleted instead of swapping which existing method each site calls. Swapping would keep the confusing names and would silently break any implementer that was not updated. The rename makes the compiler flag every caller and implementer. The interface and its implementers, probably the hosting activity or container, need updating, and comments that name the old methods should be fixed too. When and under what conditions each call fires stays the same. A test should check that having no network in onCreateView leads to onRefreshFailed, and that a completed request with network available leads to onRefreshCompleted.